The SysML port-display command depends on the current diagram view type `bh` and its accessor `l()`. Neither name says what it is, so code that asks which diagram is active and looks up its parent block is hard to read. The view type and its diagram accessor should have descriptive names. Callers across the SysML and GSN commands should read clearly, with behaviour unchanged.

When the selection is neither a part/port presentation nor a classifier, the target lookup in ShowSysmlPortPresentationCommand falls back to `AppContext.application.getCurrentDiagramView()`. It holds the view as a `bh`. If the view is non-null and `SysMLUtil.isInternalBlockDiagram(view.l())` holds, it returns `SysMLUtil.getParentBlockPresentation(view.l())`. Nothing in that code says that `bh` is the diagram view or that `l()` yields the UDiagram. The fix is to give the type and method names that say this, which means the rename happens on the view class itself. Wrapping it or adding a helper per command would leave the odd names in place underneath.

The edit here is only a swap of the import, the local variable's type and the two accessor calls. The null check and the internal-block-diagram condition stay exactly as they are. Every other caller needs the same treatment, including the part, constraint-property, hidden-presentation, internal-block-diagram creation and GSN deploy commands. Any remaining uses elsewhere in the project still need a look so it compiles. No test should see a behaviour change. It is worth checking that an internal block diagram with no suitable selection still resolves to its parent block, and that a null view still yields null.